The adapters, including the exchange log adapter, bind their rows through a view holder named `dz`, using methods like `O000000o` and `O00000Oo`. These names say nothing about what they do, so every adapter is hard to read and risky to touch. The holder and its methods should be used under readable names: `BaseViewHolder`, `setText`, `getView`, `addOnClickListener`. The rows must look and behave exactly as they do now.

Today `ExchangeAdapter` extends `BaseRecyclerAdapter` typed on `dz`. In `convert` it chains `O000000o` three times to put the title, the creation time and the "-N积分" points text into `tv_title`, `tv_time` and `tv_points`. From how it is used here and in the other adapters, `O000000o(id, text)` sets text and returns the holder so calls can chain. `O00000Oo(id)` returns the view. The one-argument `O000000o(id)` registers a child click. The names come from the holder class itself, so a rename in each adapter alone won't do. I'd rather use `BaseViewHolder` with `setText`, `getView` and `addOnClickListener` everywhere, and likewise `BaseQuickAdapter` in place of `dx`, than wrap the odd names in a helper.

The file gets a new import, the generic parameter changes, and the `convert` signature changes with the calls. The overload needs care. `setText` must keep returning the holder so the chain still works. The single-id click form must map to `addOnClickListener` and not to text-setting. Every other user of `dz` and `dx` still needs a look so nothing is left on the old names. A build plus a check that each row shows the same text, and that `tv_go` clicks still reach the child listener, should pin this down.